Some dead code is cluttering ApiClient. In the send-text branch a local dispatcher is fetched from Dispatchers.getDefault() and never used, because the launch already runs on the IO dispatcher. In the oval clip drawing, a redundant alias shadows the oval bounds. Remove this noise so the code reads as what it does, with no change in behaviour.

In the text-sending branch of ApiClient's invoke, when the text is non-null and non-empty, the code stores Dispatchers.getDefault() in a local named dispatcher. It then launches TokenSendTask in a CoroutineScope built from Dispatchers.getIO() and never reads that local. A reader could easily think the task runs on the default dispatcher. I'm dropping the local rather than switching the launch to use it, because the comment above says the launch happens on the IO dispatcher and I don't want to change threading. With the local gone, nothing else in the file probably uses CoroutineDispatcher, so the import goes too. I should still check the whole file before removing it.

In the oval clipping code, rectF3 is just a second name for ovalBounds and exists only to be passed to clipPath.addOval. I'll pass ovalBounds directly and keep the CounterClockwise direction as it is. Neither edit changes behaviour. A test should confirm that empty or null text launches nothing, that non-empty text still launches the send task, and that the clipped oval region is unchanged.